The helper classes behind the Import and Export buttons and the ranges-table tooltip in BinRangesModule have numbered names like BinRangesModuleClosure2, which say nothing about what they do. They should be renamed to describe their role so the module is easier to read and maintain. Behaviour should stay the same.

BinRangesModule wires the Import button to BinRangesModuleClosure2 and the Export button to BinRangesModuleClosure3. It also attaches BinRangesModuleClosure5 as a mouse-motion listener on the ranges table. Each class already has a comment saying what it does. Closure2 loads a binary range definition file and reruns the module command. Closure3 saves the XML in the ranges panel as a binary range file. Closure5 shows a tooltip for the range or operation under the mouse. The numbered names make no sense to a reader at the call sites, so I am renaming each class after its job: an import action, an export action and a tooltip listener.

This is a pure rename. Each class file moves to its new name, and the class declaration and constructor are renamed to match. The three constructions in BinRangesModule are updated. Constructor arguments and bodies stay as they are. I still need to search the project for any other references to the old names, and probably for other numbered closures such as a Closure1 or Closure4 that could get the same treatment later. No behaviour changes, so compiling and a quick check that Import, Export and the tooltip still work should be enough.